The settings panels and their preview views set colours and layout sizes with raw literals like -1, -2 and 0. A reader has to know that -1 means white or MATCH_PARENT. Replace these with the named Android constants so the intent is readable, with no change in behaviour.

In ColumnPreview.onDraw, the grid cells are drawn with paint.setColor(-1). -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value and the drawing stays identical. The same sentinel shows up as a colour in GridSizePage's text paints and BaseOptionPanel's textColor, and as a size in the LayoutParams calls. LanguageAdapter clears the row background with 0, which is Color.TRANSPARENT. GridSizePage even carries a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, a sign the literals already needed a gloss.

I'm sticking to the platform constants (Color, ViewGroup.LayoutParams static imports, LinearLayout.VERTICAL for the orientation argument) rather than adding local ones, because the values then match the Android docs. In ColumnPreview this only needs an import of android.graphics.Color. Non-sentinel values like 0xFF1C1C1C stay as they are. Nothing should render differently, so a visual check of the preview, now drawing in Color.WHITE, is enough.